The address management test covers adding an address, setting it as default and deleting it, but never exercises editing an existing address. The edit-and-save flow is wanted under test, so that a regression in renaming an address is caught before release.

Right now the test adds "赵六", ticks its checkbox, checks that `isDefault` is 1, then deletes the row through `tv_del` and "确定". Nothing touches the edit path. I'm slotting the edit in before the delete so it reuses the address already created, rather than writing a separate test that would need its own setup. I open the row's `tv_edit`, type "赵七" into `edit_name`, and click `btn_save`. The click should land back on `AddressManagerActivity`, and "赵七" should then appear in the list.

The delete steps and their asserts then have to look up "赵七", because "赵六" should no longer exist. The final check on the server's `addresses` rows for user 10002 stays as it is. Something still needs a look: whether saving an edit keeps or resets `isDefault` on the edited address. The test doesn't assert that directly.